The PDF object model's dictionary class is still called plain `Dictionary`. Its neighbours in the same package follow the Pdf-prefix convention (PdfName, PdfArray, PdfObject, PdfContentStream). Callers also reach entries through several differently named accessors, such as getEntry, getObject and get.

The dictionary type should be called `PdfDictionary`, and entry lookups should go through `get`. Every caller, including the page-resource consolidation code, needs to compile and behave exactly as before. That code moves inherited resources onto pages and then strips Resources from the page tree. A consistent object API makes the model easier to learn and keeps the codebase from drifting across conventions.

The page-resource code makes two passes over the pages of the document. In the first pass, for each page it gets the page dictionary through OcrUtils.getPageDictionary and follows the Parent chain. It records each visited node in processedParents so that shared intermediate nodes are walked once. It collects every parent's Resources dictionary into changedResources. It then looks at the page's own Resources. If that dictionary is not one of the inherited ones, it is edited in place: each key is read with getEntry, and stream values are replaced by a copy of their resolved object. The second pass walks the Parent chains again and removes Resources from each ancestor. A PDFException in either pass is logged, not rethrown.

None of that logic needs to change. The need comes from outside this file. The dictionary class in com.solvalio.pdf.objects is being renamed to PdfDictionary, and callers are moving to a uniform get accessor. Every reference here is to the old name: the import, the two HashSet type arguments, the page variable, the instanceof checks in both Parent-walking loops, the casts, and the local resources variable. All of these simply follow the rename. I could keep a thin subclass or alias under the old name to avoid touching callers. That would leave two names for one concept, which is the inconsistency being removed, so I prefer updating the call sites directly.

The one change here that is more than a rename is resources.getEntry(key) becoming resources.get(key). I need to check that get returns the same thing getEntry did, especially for indirect references. The loop tests valuePDFObj instanceof PdfContentStream and then calls resolve() on it to make the page-owned copy. Suppose get resolves references eagerly while getEntry returned the raw entry. In that case the clone could end up sharing the original object instead of detaching from it, and pruning would then affect other pages. I also notice OperatorCollector still calls getEntry for HalftoneName, so getEntry probably continues to exist. I should confirm the two methods agree on what they return rather than assume it.

The sets rely on equality of dictionary objects. processedParents.contains(parentObj) is called with a PdfObject, and changedResources.contains(resources) with the dictionary. The rename should not alter equals or hashCode. Still, the early stop for shared Pages nodes and the in-place-versus-inherited decision both depend on those semantics staying the same, so they are worth a quick look.

Other callers must move in step. AnnotationAppearance, TagPanel and OptionalContentLayer use the old type name. Some of them also use getEntry, getObject, setObject or putObject, which become get and put. OperatorCollector imported its object types from a stream package, and those imports now come from objects. Any remaining references elsewhere in the project to the old class name or its package need a search before this compiles.

A test should pin down the behaviour through a multi-page document whose Pages tree puts Resources on an intermediate node shared by several pages, with one page that has its own Resources containing a stream entry. After the first pass, the page-owned stream entry should be a distinct copy, and the inherited dictionary should be left untouched. After the second pass, no ancestor in the page tree should still have a Resources key. The test should also show that a shared parent is walked only once, so a second page under the same node does not reprocess it.